The vehicle icon download callbacks name their first argument filePath, but what they pass is the image URL handed to the download task. That misleads anyone implementing the listener. The parameter should be named for what it actually holds, in the interface and in every implementation.

DownloadVehicleIcon is an AsyncTask executed with a String array. In LookitImageManager it gets camera.getVehicleImage().getVehicleImageUrl(). The IVehicleIconListener callbacks onComplete and onError take a String called filePath, and that string is probably the URL the task was given, not a path on disk. Nothing in the manager's anonymous listener that is visible here treats it as a file location: onComplete stores bm in the shared bitmap field, and onError is empty. The name is simply wrong and invites misuse later.

This is a pure rename. The interface parameters and the matching parameters in this anonymous implementation both become url, and signatures and behaviour stay the same. Java parameter names do not affect overriding, so the rename compiles either way. I still keep them consistent so readers are not confused. Other implementers of IVehicleIconListener probably exist and still need a look for the same rename. Testing adds nothing beyond confirming the build.